The edge hit-testing code is hard to read because its parameter and local names do not say what they hold. A connector is called `e`, its list of bends is called `context`, the source node's bounding anchor is `cptd`, bends are `av`, and a distance is `finalTest`. The javadoc has to explain these names, and the same confusion shows up in neighbouring routing and spline code. I want the names in the hit tester to describe their contents so the self-loop and segment-walking logic can be followed without guessing. Behaviour must stay exactly the same.

Right now `hit` takes a `Connector e` and a `Context context`. It returns false if the connector is invisible. Otherwise it calls `hitSegmentIndex` and treats any result above 0 as a hit, unless the query point lies within a squared distance of 25 of the source or target point. `hitSegmentIndex` has two paths. When the edge is a self-loop and the context holds exactly one element, it looks up the source node's `Anchor2` (named `cptd`), returns 0 for points inside it, and otherwise builds a circle-like test from the single bend and the source port position. Every other case copies the bends into `tmpList` through `skipCoveredEnds` and walks the segments, returning the 1-based index of the first segment closer than 25 squared units. None of this logic is wrong. The trouble is that the names hide it: "context" says nothing about holding bends, and `cptd`, `av`, `ae`, `le` and `ti` are opaque.

The fix is a pure rename. The connector parameter becomes `connector` and the bend collection becomes `bends`, in all three methods including the private `skipCoveredEnds`. The edge becomes `edge`, the source anchor becomes `box`, each `Link` becomes `bend`, the working copy becomes `inner`, and the squared distance becomes `distSq`. I am not changing the type of `Context` or wrapping it. The javadoc already says it holds "the bends of the connector", and a type change would spread into callers. Renaming parameters of public methods is source-compatible for Java callers, so nothing outside this class needs to change for the code to compile.

The javadoc `@param` tags must follow the new names, or doc tooling will warn about stale parameter names. I will keep the descriptions as they are, since they were already accurate; only the tag names were out of step with what they describe.

I want the edge router and the spline connector renamed in the same vocabulary (`connector`, `bends`, `box`, `bend`), so that readers moving between hit testing and routing see the same terms. In the router, `deblock` becomes `loop` and the self-loop anchor is also called `box`. In the spline code, `label` is really a bend, and `coord2` is really the knot values.

There are a few spots where I need care. In the self-loop branch the local `box` must not collide with any existing name in scope. The end-point variables `x1`, `y1`, `x2`, `y2` stay as they are. In `skipCoveredEnds` the `list.remove(bend)` call has to keep removing by object, not by index. Since `bend` is still a `Link`, the `remove(Object)` overload is still chosen. The start-anchor count still drives the `1 +` offset of the first segment index. The comparisons against `25d` and `25` must stay literally the same.

For tests, any existing hit tests should pass unchanged. I want them to cover four things: a visible straight connector hit near its middle and missed near either endpoint; a connector with bends inside the source node, which checks that the returned segment index is shifted by the skipped bends; an invisible connector, which returns false; and a self-loop with one bend, where a point inside the node gives 0. Those cases do not exercise every renamed local: a point inside the self-loop node returns 0 before that branch's `bend` is read.